The two tests in ToolsRefillRewardedTest each build the tools-refill dialog's view model by hand, spelling out the same five constructor arguments taken from the test graph and the watches manager. This duplicated setup is long, hard to read, and has to be edited in two places whenever the view model's dependencies change. I want the tests to build the view model in one shared place, so each test states only what it checks. Test behaviour should not change.

Both tests, theToolIsRefilledAfterTheRequiredVideosAreWatched and aDialogViewCreatedAgainCountsEachVideoOnce, start the same way. They take FilledAds.graph(), make a RewardsWatchesManager over graph.preferences, and then construct ToolsRefillDialogViewModel inline. The arguments are a BoosterToolDispatcher wrapping graph.boosterManager, graph.appAnalytics, the watches manager, graph.campaignsInteractor, and a TrackCampaignsInteractor built from graph.talvotix. That construction is word for word the same in both tests and takes two wrapped lines each time. Any change to the constructor would have to be made twice.

I plan a private helper in the test class that takes the graph and the watches manager and returns the view model, built exactly as before. The watches manager stays a parameter rather than being created inside the helper. Both tests keep their own `watches` reference, and the helper must use that same instance so any checks on it stay meaningful. The graph also stays a parameter, because each test reads graph.boosterManager afterwards, for example the hints status. Building a fresh graph inside the helper would break that link. For the helper's parameter type I use AppComponent from app.di7, which needs a new import. This assumes FilledAds.graph() returns that type or a subtype, which I should confirm.

Nothing outside this test file needs to change. The tests should pin down the same things as now. The tool is refilled once the required videos are watched. Calling init twice, as when the screen turns, still counts each video once. So after the refactor they should pass unchanged, with the same granted counts and hint totals.